Two problems on the home file browser. If the home screen opens while offline on a storage that can't be read offline, it shows the "network not connected" toast, and when a file list arrives later the list never appears and may crash. Separately, opening the navigation drawer with no swiped-open rows leaves row swiping on outside zip mode. It should be off whenever the drawer is open, as it already is after open rows are closed. Both make the home list unreliable.

When the network is down and `DriveUtil.IsAccessableOnNetworkNotAvailable` is false for the current storage type, the setup path hides loading, shows the toast, and creates neither the adapter nor the ad loader. `mFileAdapter` stays null. Later, `updateFileList` closes any open swipe rows and refreshes the list. It probably dereferences `mFileAdapter` to do so, so a list delivered after connectivity returns is either lost or fails. I'll have `updateFileList` call `initRecyclerView()` when `mFileAdapter` is still null, just before that refresh. The alternative is to build the adapter eagerly in the offline branch. I'm avoiding that because it would also pull in the ad loader when nothing can be shown. Lazy creation keeps the offline branch as it is. I'll update its comment to say where the adapter now comes from.

In `onNavigatorOpened`, if rows are open, they are closed and swipe is turned off 400 ms later. If none are open, swipe is set at once to `!isZipMode()`, which turns swiping on outside zip mode while the drawer is open. Both paths should have the same result, so the immediate path should set `setIsSwipeEnable(false)`. Re-enabling swipe when the drawer closes is presumably handled in `onNavigatorClosed`, which I still need to check.

For tests, a Robolectric test around `ActNHome` could start offline on a storage that isn't offline-readable, then deliver a list and check that rows appear. A second test should open the drawer with no open rows and assert that swipe is disabled, both in and out of zip mode.